The MQTT message cache fails to compile against the current H5 fragment and the code that reads the cache. Calls into the web-view fragment rely on a parameter name that probably no longer matches, and other code expects the cached messages under a different property name. The app must build again without changing behaviour.

MqttMessageCache loops over fragmentListeners under a lock and casts each unmuted fragment to DorvitecWebViewExFragment. It then calls notifyMqttTopicMessage and notifyMqttConnectionChanged with the named argument moveToFront = false. Named arguments only compile if the callee declares a parameter with exactly that name, and is declared in Kotlin. The fragment's signature probably names the second parameter differently now, so I will pass false positionally. That keeps the meaning, a live event that is not moved to the front, without depending on the name. Renaming the parameter in the fragment would touch every other caller, which still needs a look.

Some code also reads the cache as messages, while the map is called messageCache. I won't rename messageCache, since existing users would break. I'll add a read-only messages property that returns the same HashMap instance. Because it is one map, cacheLock guards access through either name only where the accessing code takes that lock.

A test should confirm three things. Unmuted fragments receive topic and connection events with false as the second argument. Muted fragments receive nothing. messages and messageCache are the same object.